The test that checks chat search while partner profiles are still arriving, and search by the button, uses the wrong name suffix. Its users are set up with suffix 12, but the test names the extra partner and searches with "10". The test should use names and search terms that match its own users, so it proves what it claims and does not depend on data from other tests.

In chatsSearchWhileProfilesArriveAndByButton the setup calls twoUsers(12). It then registers Kai on 13900900123 and receives messages from 13900900122 and 13900900123, so this test lives in the "12" slot. Yet Kai's nickname is set to Kai10, the first search types "10", and the checks look for Lan10 and Kai10. twoUsers(12) probably names its partner Lan12, so a "10" search either finds nothing from this test or matches leftover users from another test that uses suffix 10 on the same host. Either way the result depends on which tests ran before it, not on the search logic.

I will keep the test's shape and align the names with its suffix. Kai's nickname becomes Kai12. The partial search becomes "12", and the await checks for Lan12 and Kai12 with named(lv). The button search then types "Kai12" and expects Kai12 to be present and Lan12 to be gone. Both partners' names contain "12", so the partial search must show both, and the full-name search must narrow to one. That is the filtering behaviour the test is meant to pin down. I still need to check that twoUsers(12) really yields Lan12 and that no other test in the class also uses the "12" numbers, or the collision just moves.